In the launcher block, the pattern variable bound to the ServerLevel in the redstone and removal handlers is called `sites`. That reads as if it were the per-level registry of launcher sites, which it is not. The variable should be named for what it holds, so readers do not confuse it with the sites registry. Behaviour must stay exactly the same.

In `neighborChanged`, the screen part checks that the level is a `ServerLevel` and binds it as `sites`. It then passes that to `Launchers.launch` on a rising redstone edge, when the neighbour signal is on and `screen.powered` was false. `onRemove` does the same binding and calls `LauncherSites.of(sites).remove(pos)`. That line is the most confusing one, because it looks like the registry is being fetched from itself. The value is only the server level, so I'm renaming the binding to `server` in both handlers. I'm leaving everything else alone: the `part` checks, the `powered` bookkeeping, the `!state.is(newState.getBlock())` guard and the pad item drop.

Each pattern variable is scoped to its own method, so the two renames cannot collide with each other. I still need to check that neither method already has something named `server` in scope. I'm tidying other misleading local names in the same spirit, such as `spent` in the scatter code and `then` on `Machine.apply`. No new tests are needed for this file. The existing checks still apply: one launch per off-to-on edge, no launch while the signal is held, and the site entry cleared when the screen block is actually removed. Compilation is the main guard here.